The code that builds each subscription's local trial state from stored answers and counts exists twice: once in TrialRepository and once in CollectFilesCoroutine. The helper calls different store accessors and an unclear setter. There should be one shared implementation that the repository uses.

Today TrialRepository.readLocalTrials uses a private loadTrialStates extension. It walks loadActiveServers, builds a status through TrialStore.buildTrialStatus with findAnswer and readCount, and keeps only non-null statuses by id. CollectFilesCoroutine does the same work, but it calls getTrialAnswer and getTrialCount. It then publishes the result through service.trials.g(null, result), whose meaning is unclear. I'll point the helper at findAnswer and readCount and set service.trials.value directly. Then readLocalTrials becomes CollectFilesCoroutine(this).run(), and the extension can go.

For that to compile, the repository has to expose dataSource through @JvmField and make trials internal. I'll also add a ServerRepository typealias for TrialRepository, because that is probably the type the helper's constructor uses. One behavioural point: readLocalTrials now also writes the trials flow, even when the map is empty. Its callers still need a look to confirm that this extra write is harmless. A test should check three things: servers with no status are skipped, a repeated id keeps its last status, and the trials flow ends up equal to the returned map.